The add-topic screen's view model sets its loading and search-loading states with a constructor argument name that does not match the loading-state class, which the rest of the topic code reads as `mLoadType`. The related-topic and follow-topic view models have the same mismatch, one of them under a different name again. This probably stops the module from building and leaves three screens describing one concept in three ways. The calls should use the class's real field name so the code compiles and reads consistently, with every screen's loading, done and error behaviour exactly as before.

In `AddTopicViewModel`, both request paths report progress through `_uiStateFlow.update`. The topic-list request writes `loading` and the search request writes `searchLoading`. Each builds a `LoadingState` with a named argument `state`: 1 when a user-triggered load starts, 2 on `NetworkResult.Failure.Exception` or `ServerError` (alongside a toast), and 0 on success together with the new `TopicData`. The doc comment in `CreateTopicViewModel` describes the field as `loading.mLoadType`, and the new code there constructs `LoadingState(mLoadType = ...)`. So `state =` almost certainly names a parameter that no longer exists. `RelatedTopicViewModel` uses `status =` and `FollowTopicViewModel` uses `state =`, so they are broken the same way.

The fix is to rename the argument to `mLoadType` at every call site and keep the integer values as they are: 0 for done, 1 for loading, 2 for error, matching the documented meanings. I am keeping the argument named rather than passing the number positionally. A bare `LoadingState(2)` hides what the number means and would silently misbind if the class ever gains or reorders constructor parameters. I am also not adding `state`/`status` aliases to `LoadingState`. That would keep three names alive for one field, which is the inconsistency I am trying to remove.

Behaviour has to stay identical, including the quiet path. When `userAction` is false, no loading-1 state is emitted, so the previous loading state stays until the result arrives, as the existing comment says. Paging cursors are not touched: a refresh resets to "1", and a failure leaves the cursor alone so the next load-more retries the same page. The search flow must keep writing `searchLoading`, not `loading`, so the two indicators stay independent. The same rename is needed in `RelatedTopicViewModel` and `FollowTopicViewModel`. Any other `LoadingState(state = …)` or `LoadingState(status = …)` callers in the project still need a search.

A test should check that the module compiles. For a user-initiated refresh of the topic list, it should assert the sequence `mLoadType` 1 then 0 on success, and 1 then 2 on each of the two failure types, with the cursor unchanged after a failure. It should assert the same for `searchLoading` in search, and that a non-user-initiated request emits no 1.